On the system info screen reached from Extras, the date and time clock stops updating after you leave the screen and come back to it, and it stays stuck on an old value. It should start ticking again whenever the screen is back in front.

The clock in the fec view of Sistema is probably refreshed by a repeating task. That task is likely started only when the activity is created and stopped in onPause, so nothing restarts it on resume. The fix is to tie the updater to onResume and onPause instead of creation. It also needs a guard, so that resuming does not post a second copy of the repeating callback and a pause leaves no stray tick behind. A one-shot refresh in onResume would not do, because the clock has to keep ticking afterwards, not just show the right time once. The same start-on-resume, stop-on-pause pattern probably fits other screens too, such as the GPS listener on the maps screen.

The test builds Sistema through a controller and pauses it. It lets 50 ms pass so any tick already queued can run, then clears the fec text. After resuming, it waits until the text again reads as a date over a time (two digits, dash, two digits, dash, four digits, a newline, then hh:mm:ss). Clearing the text first proves the value was written after resume rather than left over from before. The final pause stops the updater so it does not carry into later tests.